The history screen should list saved images under a date heading per day, with the newest day first and the newest image first within each day. Images whose file no longer exists on disk should not appear. Today the order and grouping cannot be relied on.

The activity builds its grid from the adapter's list. The span lookup makes a `TYPE_TITLE` row take 4 cells and any other row 1 cell, so the grouping has to be right in the list the view model hands over. That means the work belongs in `HistoryViewModel`. It should drop entries whose path no longer resolves to a file, probably order them by the file's modification time, and insert a title row, formatted with `DateTimeUtils.timeToDate`, whenever the day changes. While reshaping the adapter, I probably expose its items as a Kotlin `data` property and give the click callback a clearer name, `onPhotoClicked`. So the activity's constructor call and `getSpanSize` need updating to match.

A Robolectric test should pin this down. It uses an in-memory Room database with files dated yesterday and today, two of today's files inserted out of order, and one path that does not exist. The expected rows are today's title, the later and earlier items, then yesterday's title and its item.